The game classes refer to the same shared objects and helpers under different names. The same world-to-screen conversion goes by one name in the enemy and bullet code and another in the hit-effect code. Elsewhere, the player, the level view, the trap and projectile layers and the image utility are being settled on single names, and the enemy class still uses the old ones. I want the enemy class brought in line with the rest of the game, with no change to how enemies move, draw, collide, shoot or score.

Right now `Enemy` reaches into shared state through names the rest of the code is moving away from. `update` checks `Sprite.game.player.lives > 0` before calling `checkCollision` on that player. `draw` guards each of its five kinds with `Sprite.assets.overlaps(this)` and places the image at `Sprite.assets.moveX(x)`. Death calls `Sprite.game.waveLayer.addSpring`, a stomp that leaves the enemy alive calls `waveLayer.addSpike`, and firing hands the bullet to `Sprite.game.dangerLayer.add`. None of that logic is wrong. Only the names are out of step.

The root problem is that one concept carries several names. `EnemyBullet` calls the world-to-screen helper `moveX`, while `HitEffect` calls it `getFrameOffset`. `Player` already draws with `assets.toLocalX(x)`. `moveX` is also the name `Sprite` subclasses use to move themselves, as in `Player`'s `moveX(-6)`, so `assets.moveX(x)` reads like a movement call when it only converts a coordinate. The companion files switch `game.background` to `game.view`, `currentWorld` to `level`, and `GameMain.utils` or `GameUtils.instance` to static `GameUtils` calls. `Enemy` has to follow, or it won't agree with the shared members.

So in `Enemy` I use `myPlayer` for the player, `isVisible` for the on-screen test and `toLocalX` for the conversion. The spring and spike calls go to `traps` and the bullet goes to `leaves`. I'll use the field names the game object settles on, even though why `leaves` holds enemy bullets is unclear to me. I considered keeping the old names as forwarding aliases beside the new ones so `Enemy` could stay untouched. That would leave two names per concept, which is exactly what I'm trying to remove, so a straight rename is cleaner.

Everything else must stay byte-for-byte in meaning. The source-x arithmetic stays as is: `frame % frameCount * width` for kind 1, and `width * frame` or `frame * width` for kinds 2 through 5. The per-direction choice between `drawClippedImage` and `drawTiledImage` is unchanged, including kind 5's reversed pairing. The y placement at `y - height` stays too. The javadoc on `draw` names the visibility check, so it has to say `isVisible` to stay accurate. The comment that kinds 2 to 5 need an image cell for every frame they reach still holds and stays.

Beyond this class, every other caller of `overlaps`, `moveX` on the assets object, `getFrameOffset`, `player`, `waveLayer` and `dangerLayer` needs a look so none is left on an old name. The assets class and the game class must actually expose `isVisible`, `toLocalX`, `myPlayer`, `traps` and `leaves` with the same behaviour as before. I also need to confirm that `Sprite`'s own `moveX` is untouched, since only the assets helper is being renamed.

For verification, the first check is that the project builds cleanly with no reference to the old names left. After that, a test should pin down that an enemy at a given world x draws at the same screen x as before, and that it isn't drawn when the visibility check fails. A stomp that leaves health above zero should add one spike at `x + width/2 - 14, y - 14`. A killing blow should add a spring at the enemy's position. A fired bullet should land in the projectile layer with `dy` of 0. Collision with the player should still be skipped once the player's lives reach zero.